The notifications screen's view model has fallen out of step with the rest of the view-model layer. It still overrides the old reactor hooks, logs through the old logger and builds its initial state in the old way, so it no longer matches how the other view models are written. It also reloads when the customer login flow or the player model changes, rather than when the notifications themselves change, so the list can be stale. It should follow the shared conventions and reload whenever the stored notifications change.

Today NotificationsViewModel overrides mutate and transformAction. It logs unhandled actions with Logger.log from the app logger and seeds its state with Revisioned(value = emptyList()). In init it combines repository.customerRepository.isCustomerLoggedInFlow() with repository.TvPlayerModel through PlayerFlows.combineLatest1, skips the first emission and sends Action.Reload for each later one. ChannelListViewModel and PlayerViewModel2 are moving to handleAction for the mutation hook and to Timber aliased as Logger, so this class has to move with them. The trigger is also a poor fit in itself. A login change or a player-model change does not mean the notifications changed, and a real change to the notification data is never observed.

I am renaming the overrides to handleAction and emitAction, keeping their bodies' routing as it is. Reload still goes to a single flow that produces the notification mutations. Refresh and DismissNotificationWithId still become flows of actions, and everything else passes through with flowOf. The reload work moves into a mutate(this@NotificationsViewModel) call. The refresh path becomes flow(NotificationsTransformCoroutine(this)), and dismiss calls transformAction(this@NotificationsViewModel, action) inside its flow. Those helpers need access to the repository, so I am dropping private from repository, as ChannelListViewModel does with its repositories. Logging becomes Logger.d with the same message. I am passing Revisioned positionally as Revisioned(1, emptyList()). I read the 1 as the starting revision, but I still need to check that against the class. The imports for Revisioned, FeedItem, NotificationRepository, collect and the Timber alias come in with this.

For the trigger, I am switching to repository.notificationDao.observeAll(), the change signal for the notification table. I keep PlayerFlows.skipFirst(it, 1) because the first emission from an observe-all query is probably just the current contents. Reacting to it would cause a duplicate load on top of whatever loads the initial list. The ?.let and ?.collect chain stays as it is. If repository is null, nothing is observed and no reload is ever sent, same as before. I should confirm that notificationDao is actually reachable from NotificationRepository and that observeAll returns a Flow that PlayerFlows.skipFirst accepts.

Tests should check these things. A single emission from observeAll sends no Reload, and each later emission sends exactly one. Reload goes through handleAction to produce mutations. Refresh and DismissNotificationWithId are expanded in emitAction, and other actions come back unchanged. An action that reaches handleAction unexpectedly produces an empty flow instead of throwing. The initial state should still carry an empty notification list.